After the market screen's activity is recreated, for example on rotation, the tabs end up duplicated. The restored tab lists are still in the activity's fragment manager and fresh ones get added on top, so the screen stacks extra lists. Each tab should keep exactly one list after recreation and still load its data.

Today MarketFragment uses the activity's support fragment manager and always adds a newly built trcFragmentOne under TAG10, committed with commitAllowingStateLoss. On recreation that manager has already restored the old TAG10 fragment, and TAG20 too if the second tab was opened. So a second TAG10 instance gets added beside the restored one, and switching to the second tab probably adds another TAG20. The fix is to look up TAG10 and TAG20 first and reuse any restored fragments in place of the new ones. If the tag-20 fragment is found, I set isAdd so later tab switches use it rather than adding again.

Edge cases: when only the first tab had been opened, trcFragmentOne is already added and nothing needs committing. When both exist, the tab bar probably starts on the first tab after recreation, so I hide trcFragmentTwo and show trcFragmentOne to match it. A test should open the second tab, recreate the activity, check there are exactly two TRCFragments, then click the second tab again and confirm its list under "tag20" fills.